The test helper that presses a dialog button only clicks it. Dialogs run the button's listener through the main looper, so after a press the listener has not run yet and tests check stale state. Pressing should finish the button's work by default, with a way to skip that.

Right now `press` picks the appcompat or framework `AlertDialog`, calls `getButton(which).performClick()`, and returns whatever that click returns. In an `AlertDialog` the button click is handled by posting the `DialogInterface.OnClickListener` call to the main looper rather than running it inline. Under Robolectric that message waits in the paused main looper, so a test that presses OK and then asserts finds nothing has happened. The new detail-screen tests press dialog buttons and then check outcomes, so this gap would hit them.

I want the looper drained inside the helper, not in every caller. So after clicking I call `shadowOf(Looper.getMainLooper()).idle()`, guarded by a `run` parameter that defaults to true. The default keeps current call sites working and makes them run the listener. Passing false leaves the click pending, for a test that needs to look at state before the listener fires. The return type changes to Unit, so I still need to check whether any caller used the Boolean from `performClick`. The `Looper` import probably needs adding too.